The `clickText` test helper picks the first view showing the given text and then walks up to a clickable parent. When the same label appears more than once on a screen, for instance hidden or in a non-clickable header, it can click the wrong thing or nothing useful. The criterion-screen tests need it to reliably click the shown, clickable occurrence of a label.

Today `clickText` calls `withText` on the front window's decor view and takes whatever view it returns. It then climbs parents until it finds one that is clickable, or until it runs out of `View` parents. If that first match sits in a region with no clickable ancestor, the loop stops at the top and `performClick` fails. The helper also never moves on to a later view with the same text. Criterion screens such as Look, Mood and Tribe probably reuse labels like "Mood" in several places, so the first match is often the wrong one.

I'll write a recursive search, `clickable`, that only considers shown `TextView`s whose text equals the label exactly. For each one it returns the view itself or its nearest clickable ancestor, and if it finds neither it keeps searching the remaining children in order. I'm not changing `withText`, since other steps may depend on how it behaves. The assertion message now says "nothing to click shows". A test should click a label that appears first in a non-clickable spot and check that the clickable occurrence gets clicked.